The share action in LatestNewsFragment builds its intent from hard-coded action and extra-key strings. The same kind of raw literal is spread across the project. The share behaviour should stay exactly as it is, but the code should refer to the platform's own named values, so it reads clearly and typos get caught.

shareContent creates an Intent with the literal "android.intent.action.SEND" and type "text/plain". It then puts the "headlines" and "description" bundle values under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These strings are exactly what Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold. Swapping them in changes nothing at runtime, because the receiving apps see identical action and key strings. What it gains is that the compiler now catches a misspelt key, which a string literal would let through silently.

I'm leaving the surrounding try/catch on Resources.NotFoundException alone, since the task is only about naming. The same cleanup fits other spots: the feedback email intent, ACTION_VIEW in the more-apps screen, Snackbar durations, layout params, MODE_PRIVATE, and SDK_INT comparisons against VERSION_CODES. Each one needs an exact value match. For example, the check "> 18" must become "> JELLY_BEAN_MR2". A quick check is enough: the share chooser should still show the same subject and text.